The withdraw screen and the related wallet screens refer to layouts, view ids and colors by raw integer values rather than by named resources. These numbers are unreadable and break silently whenever resource ids are reassigned. Replace them with named references so the code stays correct and maintainable.

WithdrawFragment's onCreateView inflates its layout with the literal 2130968648. It also looks up the service phone TextView with 2131558692 to attach WithdrawCallListener. These values only hold for one particular generated R class. Any change to resources can shift them, and the code would then inflate the wrong layout or get a null or mismatched view, with no compile error. The fix is to use R.layout.fragment_wallet_cash and R.id.service_phone, which needs an import of com.cydaza.yihu.R. The compiler then checks the references, and readers can see what the view is.

The same cleanup runs through WalletFragment, WalletDetailFragment, WalletDetailListFragment and WalletDetailAdapter. I map each literal to its named id consistently; for example, 2131558689 becomes R.id.money in both places it appears. Each name has to exist in the resource files and point to the same view as before. A simple check is to open the withdraw screen and confirm the phone number is tappable and starts the call flow.